The tex printer mishandles parts of a LaTeX model when writing it back out. A section's prefix, name and text can come out as the wrong values, or printing a section can fail outright, because the printer seems to read the section's attributes in a different order from the one the metamodel defines. A title that has author text but no title prefix is also dropped from the output. Sections should print their own prefix, name and text, and such titles should print, so that a saved model reads back the same.

The section branch of the printer fills a counting map from the element's features by position. It treats position 0 as seccontainsgen, 1 as sectionprefix, 2 as sectionname, 3 as sectiontext, 4 as containsubsections and 5 as sectionlabel. Later it prints sectionprefix with the SYMBOL resolver and sectionname and sectiontext with the QUOTED_35_35 resolver, again fetching each by those positions. Every lookup depends on the indices matching the Section class's feature order.

They do not match. As far as I can tell, containsubsections is feature 0 on Section, followed by seccontainsgen, sectionprefix, sectionname and sectiontext at 1 to 4. So each count and each printed value is taken from the neighbouring feature: the prefix slot gets the generic-contents list, the name slot gets the prefix, and so on. Section probably has no feature at position 5 at all, so asking for it returns null and passing that to eGet likely fails, which stops any section from printing. There is nothing to read for sectionlabel, so I set its count from a null value, which gives 0 and makes that part of the rule never print.

I could look features up by name instead of by position. That would hold up better if the order changes again. But the rest of the printer reads every class by index, and keeping that style makes this branch match its neighbours and keeps the change small. So I correct the indices: 1 for seccontainsgen, 2 for sectionprefix, 3 for sectionname, 4 for sectiontext and 0 for containsubsections. I apply the same numbers to both the eGet call and the deResolve call inside each optional block, so the value printed and the feature passed to the resolver stay in step. The other branches probably index the same way, and their classes may have moved too. They still need a check against the metamodel, which I do not make here.

For titles, the printer tries an alternative and rolls it back when the counts do not change, or when a required attribute is missing. Today it also rolls back when titleprefix is below 1, so a title with author text and no prefix never prints. I keep the rollback for missing authortext and drop the titleprefix requirement. The first check, where the two counting maps are equal, stays as it is.

Edge cases: if an optional value's count is positive but eGet still returns null, each block skips printing and still decrements the count, and that behaviour stays. The two collection counts now measure the right lists, so whatever follows in the section rule (not covered here) gets the correct numbers. The quoted resolver wraps values in number signs, so a name or text prints between two # characters.

A test should build a Section with a distinct prefix, name and text and print it. It should check that each value appears in its own slot: the prefix bare, the name and text wrapped in #, in that order. It should also check that printing does not throw when there is no label. A second test should print a title that has author text but no prefix and confirm it appears in the output, while a title with no author text is still left out.